Our Glide image-loading calls are wrapped in raw (RequestBuilder) casts that do nothing useful. They throw away the generic type, cause unchecked warnings and make the chains hard to read. I want the poster loads written as plain fluent Glide chains, with the same behaviour.

In SearchViewHolder, when playStatus is "ada" and appStatus is "aktif", the poster is loaded from the TMDB w300 path plus p.edition with R.drawable.bg as the placeholder. The chain's result is wrapped in a cast to the raw RequestBuilder type before calling into(view.poster). That cast is the only reason the RequestBuilder import exists. Glide's placeholder() already returns a typed builder, so the cast gains nothing and turns the call into an unchecked raw-type use. I will drop the cast and the import and call into() directly on the chain. The URL, the placeholder and the else branch that sets the letter drawable all stay the same.

The same pattern appears in HomeFragment, SliderAdapter, HomeMovieAdapter, MovieDetailAdapter, and the RequestManager-based adapters for similar movies, TV shows and trailers, so I will clean them up together. MovieDataAdapter still keeps a RequestBuilder variable, so only the cast goes there and the import stays. No test needs to change. A compile without unchecked warnings is the main check, and posters should still load exactly as before.